The binding classes for the latest-episodes screen and related screens store their root and unnamed views in fields with opaque names like mboundView0. Those names make the bindings hard to read and maintain, so they should be replaced with names that describe each view's role.

In FragmentLatestEpisodesBinding the root FrameLayout, taken from bindings[0], goes into a private final field named mboundView0. The constructor then clears its tag before setRootTag(root). The name says nothing about what the view is. The same pattern appears in the movie, main, main-land, favorite-movies and information bindings, so I want one consistent vocabulary for all of them. I choose rootLayout because this view is always the layout root. In the information binding, the unnamed TextView in slot 2 becomes categoryValue, since it shows the category. Its snake-case locals, such as informationView_date, also become camelCase.

This is a pure rename. The field is private, so nothing outside the class should reference it, although I still need to grep the rest of the project. The binding slot index, the cast type, setTag(null) and setRootTag(root) all stay the same. A test only needs to confirm that inflating the fragment still binds its views as before.